This detail fragment calls the ad SDK through single-letter methods: the request builder uses b(...) and a(), and the banner's lifecycle hooks call a(), b() and c(). Its comments also say a() where they mean onCreateView(). Nobody reading the fragment can tell what these calls do, and they don't match the SDK's documented API. The ad code should use the SDK's real, descriptive method names, and the comments should name the actual lifecycle method. The same cleanup is wanted across the other fragments that share this ad code.

Today loadAd() builds its AdRequest with Builder().b(testDeviceId).a() and passes it to adView.loadAd(). The fragment's lifecycle hooks drive the banner with opaque calls. onResume calls a(), onPause calls b(), and onDestroy calls c(). The view-creation code also calls c() on any previous banner before looking up av_bottom_banner again. I read these by where they sit: b(...) registers the test device and a() builds the request, and on AdView, a/b/c are resume, pause and destroy. Nothing in the names themselves says so, which is the problem. Two comments make it worse, because they say preferences and adView are assigned "in a()" when that happens in onCreateView().

I'll map each call to its public SDK name: addTestDevice and build on the builder, and resume, pause and destroy on the AdView. I won't wrap them in local helpers with nicer names, since that would only hide the real API one layer deeper. Behaviour should not change. The null guards stay, and so does the rule that adView is assigned before loadAd() dereferences it. The destroy-before-reassign in view creation also stays. The test device string stays as it is.

The same pattern runs through ChestFragment, the WomenRoutine10 pages and Rutina8Musculo2Fragment3. That last one also calls adView.a(request) where loadAd is meant, so they all need the same mapping. The AdListener overrides there still use a(), and the listener in this fragment probably does too, so it still needs a look. A test should check that the fragment builds against the SDK and that loading, pausing, resuming and destroying the banner behave as before.